The chunk file opener still takes its pending task from an in-house task type and blocks on it through an unclearly named helper. The rest of the codebase is moving to the Play services Tasks API. This file has to follow, or the types will no longer line up with the service's requestChunkFile result.

openChunkFile asks the PackListener from serviceSupplier for a chunk with requestChunkFile. It holds the result as tasks.PendingTask, then blocks on it through androidx.activity.p_2.c. After that it casts the result to ParcelFileDescriptor and throws StoreException if the descriptor or its FileDescriptor is null. Other classes are already switching tasks.PendingTask, tasks.CompletionSource, continuations and helpers over to com.google.android.gms.tasks. So requestChunkFile probably returns com.google.android.gms.tasks.Task as well, and this local variable should use that type.

For the blocking wait, I'll call Tasks.await rather than keep the p_2.c helper. It is the standard blocking call for this task type, and its meaning is clear at the call site. I leave the null and corruption check and the StoreException message as they are. Tasks.await throws checked ExecutionException and InterruptedException, so the surrounding try's catch clauses still need a look to be sure those are handled as before. A test should check that a task resolving to null, or to a descriptor with no FileDescriptor, still raises StoreException carrying the session id.